Netdisk error codes such as -6, 10104, 15008 and 15011 are written as bare numbers across the response handler and the upload code. It is hard to see what each one means, and easy to mistype one. Every place should name these codes the same readable way, with no change in behaviour.

In CommonResponseHandle, when tokenInfo is present, the code compares errorInfo.errorCode with the literals -6 and 10104 to decide whether to call the token-invalid callback from ApaasBase. Only the comment says what those numbers mean. The upload side has the same problem with 15008 and 15011. So I'm adding named values to a shared NetdiskErrorCode holder: UN_LOGIN, TOKEN_INVALID, USER_QUOTA and NETWORK_ERROR. The UploadTransmitter can reach NETWORK_ERROR and USER_QUOTA through the AccountErrorCod… interface it already implements. I use the shared holder here rather than a private constant, so every caller reads one definition.

The key check is that UN_LOGIN is exactly -6 and TOKEN_INVALID is exactly 10104. If either differs, token-invalid handling silently breaks. The rest of the condition stays as it is: the tokenInfo null check, then building a TransmitterResult. A test should feed codes -6, 10104 and some other value, with and without a token. It should assert that the callback fires only for the first two when a token is present.